In LockboxStore the field that holds the LockboxDatabaseHelper is named secretDao. Every DAO access therefore reads secretDao.getSecretDao(), which makes it hard to tell the helper apart from the DAO it returns. A local in the store method is called existType, which says nothing about what it holds, and a comment in deleteSecret talks about removing an entry "from secretDao". Please give these names that match what they are so the class is easier to read and review. Behavior must stay exactly the same: this is a readability cleanup only.

LockboxStore keeps one private final field, built in the private constructor from the context, of type LockboxDatabaseHelper. That field is named secretDao. Every method reaches the real DAO through it with secretDao.getSecretDao(): deleteCategory, deleteSecret, getSecret, the decrypt path that drops rows whose key is missing, and the store path that looks up an existing entry and upserts the new one. close() calls secretDao.close(), which is really closing the helper. The name hides the layering, and a reader can easily assume the field is the DAO itself.

The fix is a rename of the field to databaseHelper. That matches its type and turns each call into databaseHelper.getSecretDao(), which reads plainly. I could instead cache the DAO in a field, or add a private accessor. But that changes when getSecretDao() runs, and I haven't checked whether the helper hands back a fresh or lazily opened DAO each time. Keeping the call per use avoids any behavior change. The field stays private, so nothing outside this class can depend on its name.

In the store method, the local existType holds the result of findByIdAndCategory(id, category). It is the row that the new secret replaces, and its key is deleted only after upsert succeeds. Renaming it to existingSecret makes that order easier to follow: find the old secret, create the new key, upsert, and on failure delete the new alias. On success, delete the old secret's alias if there was one. The null check and the order of the key deletions stay exactly as they are.

The comment in deleteSecret, "Remove the entry from secretDao", also needs updating, so that no stale reference to the old name is left behind. I will keep its wording aligned with the field name. I'll also grep the class for any other secretDao mention. The whole set of edits sits inside this file. Because the field is private, no other file needs to change, although any reflection-based test that reaches into the field by name would still need a look.

No new tests are needed for a pure rename. The existing behavior is what must hold, so the suite that covers LockboxStore should pass unchanged. The cases worth keeping covered:
- deleteCategory removes rows even when the keystore is unavailable.
- deleteSecret deletes both key and row.
- getSecret on an entry whose key is missing deletes the row and returns null.
- A failed upsert deletes the newly created alias.
- A successful replace deletes the previous secret's alias.